Callers built around RxJava's Consumer have no way to get an animated GIF from the GIF manager as a file location. Today they must write a GifLoadListener and then work out where the cached file sits on disk. They want to hand over a URL and a Consumer and receive a Uri pointing at the cached GIF file once it is available. The bitmap manager should offer a matching Consumer-based load.

Today GlideManager only exposes loadGif with a GifLoadListener, whose onGifLoaded receives a GifDrawable and the URL. The file-based Uri these callers need has to be rebuilt from the cache directory and the key, which is the URL with non-word characters stripped (url.replaceAll("[^\\w]","")). I will add a load(url, Consumer<Uri>) overload that wraps loadGif rather than adding a new download path. When the drawable arrives, it builds Uri.fromFile on getImageCacheDir() plus that key. This assumes the disk saver writes the file under exactly that name, so I still need to confirm that against ImageFileSaver. getImageCacheDir is private there, so I will relax it to package-private, which is enough because both classes share a package. ImageLoaderManager gets a parallel load(url, Consumer<Bitmap>).

Because Consumer.accept declares Exception, I will catch and log it so nothing escapes into the handler. A null drawable means the load failed, and then the GIF consumer is not called at all. The bitmap variant, by contrast, passes null through. Tests should check three things: the Uri is the cache-dir path joined with the sanitized key, the consumer is never invoked on failure, and an exception thrown by the consumer is swallowed.